Finishing a sales execution from the summary screen does not produce a complete result. The finish-time steps that run for other activity types are skipped for sales, so the uploaded execution is missing the product's alert data and the screen of its alert type. The summary screen also fails to show the selected store's name, "Tienda Centro". A sales execution should be finished, uploaded as a ZIP of its JSON under the company's folder in the executions bucket, and followed by a return to the sales home screen. A real end-to-end test should guard this.

The summary test is still exploratory. It prints the decor view's texts and the bucket listing as "PROBE" lines. Its final `waitFor` always returns null, so it never settles on anything, and it asserts nothing after the finish button is clicked. Before this it binds the location service through `RoutineQuestionListTest.hostBindsLocationService()` and streams `ShadowLog` to stdout. That was useful for finding out what happens. It does not pin down what should happen.

Two problems sit in `ExecutionViewModel`. In the sales branch of finishing, the code sends the upload broadcast straight away and never calls `executionTreeHelper.executeFinishOperations`. So the answers that are worked out at finish, such as the product's alert and the alert type's screen, are never added through `addResultUseCase` before the upload. The other problem is `formattedSelectedStoreName`, which is typed `Unit`. Its getter builds the "store: name" string and then drops it, so the summary has nothing to show. The fix is to run the finish operations in the sales branch before the broadcast, and to make the getter return `String?`. It returns the formatted name when there is a context and null when there is none.

Running the finish operations in that branch seems better than building a separate sales-only path. The same helper already serves the other activity types, so sales executions get identical alert handling. The order matters: the results have to be added before the upload broadcast, or the ZIP would still lack them.

The test has to drive the real flow more faithfully. I want my own handle on the location service so I can push a fix through `onLocationChanged`. So I create it with `Robolectric.setupService` and register its binder for the service's component name on the application shadow, instead of going through the shared helper. The finish path probably depends on a location being present. I feed a gps fix at -33.4372, -70.6506 and idle the main looper before answering. I also register StatFs stats for the root directory, since saving the execution probably checks free storage. And I call `runInTheAppsProcess` before `startApp`, which presumably makes the code that checks for the app's own process behave as it would on a device. The log streaming and probe prints go away.

Some edge cases affect the wait. The company folder may not exist when polling starts, and `Files.walk` throws in that case. So the polling lambda treats any exception as "not yet" and returns null until a `.zip` appears under `neocaldato-executions/company_21c128a7-…`. The ZIP is expected to hold the execution JSON as its entry, so reading the first entry is enough. I decode it as UTF-8.

The test should pin down a few things. The summary really is `SummaryTaskView` and shows "Tienda Centro", which covers the getter. Clicking `task_finish_upload_button` starts `HomeSalesView`. The uploaded JSON contains `"breakage_hash":"b-leche-1l"` and the alert type's screen id `71a1b2c3-d4e5-4f60-8172-93a4b5c6d7e1`. For that last check I use `assertTrue` with the JSON as the message, so a failure shows what was actually uploaded.